On the video cover edit screen, if the system kills and recreates the activity while the user is cropping a cover in an external app, the crop result is lost when they return. The chosen cover should survive process death or recreation and come through after cropping.

The cover edit activity holds the crop destination in a plain field, outputUri, set before it launches the crop and read again when the result comes back. Activity recreation is likely while the external crop app is in the foreground, especially on low-memory devices or with "don't keep activities" turned on. When that happens, the new instance starts with outputUri null, so the result handler probably cannot find the cropped file even though the crop worked.

The lightest fix is to keep that Uri across recreation using the instance-state bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable and a null value is allowed, so there is nothing extra to handle. The restore callback runs before onActivityResult on recreation, which is what makes this work. A test should crop with "don't keep activities" on and check that the cover still updates.